The medal screens have no common way to get a medal's picture, its title in the user's language, or the text that explains how it is earned. Each screen that shows medals (the medal list, the earned medals from the best day of walking) would have to build resource lookups on its own. We want one shared helper that goes from a medal's name such as "10000 Steps" to those resources. A medal with no translated title should still show its plain name.

The helper class that the screens share currently holds only the signed-in user's unit system and contact-name lookup. Medals are identified by names from the medal_name array, for example "10000 Steps", while their drawables and strings are Android resources. So the missing piece is a naming rule that maps the name to the resources. I lowercase the name with Locale.ROOT, not the default locale, so that a device language such as Turkish cannot change the letters. I replace spaces with underscores and add the prefix "medal_". The picture and the title share that name, and the explanation adds "_text".

The lookups go through getIdentifier on App.getContext(), which returns 0 when nothing matches. getDrawableId and getMedalTextRes pass that 0 on to the caller, and the callers probably need to check for it before they set an image or text. toLocalizedName falls back to the raw medal name when there is no string, so a medal that is missing a translation still shows a title rather than crashing. Putting this in one place keeps MedalPresenter and the other medal screens consistent. The drawables and strings still need to exist under the matching names. A test should check that "10000 Steps" becomes "medal_10000_steps" under a non-English default locale, and that an unknown name comes back unchanged from toLocalizedName.